The information window class has accumulated small bits of noise that make it harder to read than it should be. There are temporary variables that only hold a value for one line, parentheses wrapped around object creation for no reason, an explicit unboxing call where Java handles it on its own, and a type check in the error formatting that can never be false. I want these tidied up so the code says plainly what it does. Nothing visible should change: same look-and-feel setup, background image, progress text, indentation and error messages.

This is a readability pass over InformationWindow, and the rule I hold myself to is that every edit keeps behaviour. In the constructor the system look-and-feel class name goes into a local that is used once, so I pass the call result straight to UIManager.setLookAndFeel. The surrounding try/catch still prints the stack trace and lets the window build with the default look. In the panel's paintComponent and in the progress label, the new ImageIcon and new BigDecimal expressions sit inside extra parentheses before the method call. Those parentheses change nothing about evaluation order, so I drop them.

In the progress method, posicao is probably an Integer, and progressBar.setValue takes an int. Calling intValue() by hand does the same thing auto-unboxing does. The existing comment says a null posicao throws NullPointerException, and that stays true because unboxing a null also throws. The clamping to 0..100 and the percent rounding with scale 0 and HALF_UP are left as they are.

In addInformationIdent, txt is just a copy of info. I use info directly in the null-or-empty check and when I append the indentation prefix. The empty case still goes through addInformation(info), and indented lines are still passed with false, so they stay unnumbered.

The one edit I need to check is the error formatting. There, e instanceof Exception is tested alongside e.getMessage() != null. If the parameter is declared as Exception, the instanceof is always true for a non-null e. A null e already threw before, inside e.toString(), and now throws in getMessage(). Either way it is a NullPointerException, so the check is dead. I still need to confirm the declared type, though. If it turns out to be Throwable, an Error that carries a message would switch from showing toString to showing the bare message, and that would be a real change. I should look at the signature before simplifying.

For tests, I would pin down the outward behaviour. A progress value of 22 should give "22%", and 150 should give "100%". addInformationIdent at nivel 2 should produce eight spaces and no number. An exception with no message should render through toString.